ApplyAction and its sibling value types in com.talrinex.internal get null-safe equality and toString formatting from small helpers in the `unnamed` package. The goal is to drop that dependency and rely on the Kotlin runtime equality helper and plain string concatenation, with no change in behaviour.

Right now `ApplyAction.equals` hands its `target` comparison to `CompareUtils.equalsNullSafe`. Its `toString` builds "Apply(target=…)" through `StringConcatenator.concat`. The class comment says equality and hash depend only on target, and target may be null. So whatever replaces the comparison has to treat two nulls as equal and must not throw when only one side is null. `Intrinsics.areEqual` does exactly that and is already on the classpath. I use it rather than writing `Objects.equals` by hand, because the sibling classes (BindingKey, HasValueCondition, StateEquals, EncorePurchase, AlreadyCompletedCampaign, SduiSheetPlan) move to the same call.

For `toString`, plain string concatenation prints a null target as "null". That is probably the same output the helper gave, but the helper's behaviour still needs checking. A test should pin down three cases: equality when both targets are null, inequality when only one is null, and the exact "Apply(target=…)" text for both a null and a non-null target. Once the other files are moved, I also need to look for any remaining callers of the `unnamed` helpers.